In the video feed, the "no Wi‑Fi" overlay and its continue-play action misbehave when rows are recycled or rebound. After the user taps continue, every later rebind of that row starts or resumes playback again. The overlay can also linger on a recycled row that now shows a different item. Playback should start once per continue, and the overlay should only appear on the row it belongs to.

Right now the bind logic keys everything off freshPositon and never resets it. When isRlNOWifiShow is false and the position matches, each rebind hides rlNOWifi, shows the start button and then either calls MyGSYVideoManager.onResume() for a paused player (state 5) or startPlayLogic(). Any scroll or notify that rebinds the row replays that, so playback restarts or resumes unexpectedly. Nothing handles the reverse case either. A recycled holder whose rlNOWifi was made visible for freshPositon keeps that visibility when bound to another position.

I'll clear freshPositon to -1 in the continue branch so playback kicks off once. While the overlay is showing I keep freshPositon, because rebinds should keep reapplying it. For stale overlays I can't just hide rlNOWifi on every non-matching row. The player probably shows its own no-Wi‑Fi warning during init, and hiding it blindly would suppress that. So I mark the view with the adapter's TAG when I show it. For other positions I clear the tag, hide the overlay and restore the start button only if that tag is present. A test should bind freshPositon with continue chosen, rebind it, and check that playback starts once. It should also recycle a tagged holder to another position and check that the overlay is gone, and check that an untagged overlay stays.